The cloud config device-model field carries the app's version tag instead of the phone's hardware model. Server-side targeting by model therefore breaks. It should report the real device model, with spaces stripped and an empty string when the model is unavailable.

Right now `getDeviceModel()` in `CloudConfigProvider` reads `AppInfo.getVersionTag()`. When that is non-empty it strips spaces and returns it. The comment even calls the value a "tag", so the method reports something about our build, not the handset. Any rule keyed on model, like the "Mi 9 SE" example the comment gives, can never match. The cause is simply the wrong source. The fix is to read `Build.MODEL` from `android.os.Build`, which needs the new import, and leave the rest of the method alone.

I keep the existing normalisation. `TextUtils.isEmpty` still guards null or empty values, and `replace(" ", "")` still turns "Mi 9 SE" into "Mi9SE". The comment is updated to say "model" instead of "tag". A test should pin down three cases: a model with spaces comes back without them, an empty model falls back to the empty string, and the result no longer depends on the version tag. Whatever else reads the version tag is probably unaffected, but I should check whether anything relied on this method returning it.